The video operation bottom-button suit is tied to the full video operation view model interface, although it only needs that object for appointment (reserve) actions. It should depend only on the reserve capability, so the view model can change without affecting this suit.

Today the suit builds its view model through a factory call. The callback passed to it assigns the current layout to snackBarView. The result is then cast to IVideoOperationViewModel and kept as the suit's view model. From what the suit imports, such as ReserveStatus and the bottom-button manager, its use of that object is probably limited to reserve handling. The wide interface couples the suit to every video-operation concern it never touches. I want to narrow the cast target to a reserve-action type and drop the old interface import.

The risk is the unchecked cast. If whatever the factory returns does not implement the reserve-action type, the suit fails with a ClassCastException when viewModel is first accessed, such as from attachLayout. So I need to make sure the concrete video operation view model implements that type. I also need to check that every member the suit still calls on viewModel exists on it, and that no other code reads this property expecting the old interface. A test should create the suit, confirm the cast succeeds, and confirm that a reserve button action reaches the handler and updates the reserve status.